The preview tab-content holders use hash-like property names such as lambda1446559421 and lambda_1224527041, and the shared Surface composable carries a mangled JVM name. These names mean nothing to a reader. Give them descriptive Kotlin names, and keep the previews wired to the same content.

Right now each ComposableSingletons object exposes its tab content under a property whose name is just a number: lambda1446559421 renders AboutTab with version "4.1.0-beta02", and lambda_1224527041 renders AcknowledgementsTab. Each getter is pinned with @get:JvmName to getLambda$1446559421$ui_settings or getLambda$_1224527041$ui_settings, and the preview surface classes call those getters. I rename the Kotlin properties to aboutTab and acknowledgementsTab. I deliberately keep the @get:JvmName annotations, so the callers in PreviewAboutTabSurface and PreviewAcknowledgementsTabSurface still resolve without edits.

The Surface composable is different. Its @JvmName is "Surface_T9BRK9s", and I'm changing it to plain "Surface". That means both preview surface call sites have to switch from SurfaceKt.Surface_T9BRK9s to SurfaceKt.Surface, with the arguments and masks unchanged. The comment on that file says the own JVM names carry a '-'; that probably needs a look so it still matches. Any other callers of the old JVM name also need checking. A test should confirm that both previews still render the same tab content, and that the About preview still uses the lowest container colour.